The debug dialog that asks for a password before opening debug options no longer compiles: it reads its input from a view binding field that the layout no longer exposes under that name. Java callers also need to set the confirm callback directly. It should build and behave as before.

Today the confirm button's listener reads the typed text from `binding.etPwd` on `DialogDebugPwdInputBinding`. The generated binding now probably names that input `etPassword`, likely because the layout's EditText id changed. I still need to check the layout to be sure. I could rename the id back in the layout instead. But other code may already use the new name, so I point the dialog at `etPassword` and leave the comparison and the rest of the listener exactly as they are.

`onConfirm` is a plain Kotlin property, so Java sees only `getOnConfirm` and `setOnConfirm`. Some Java code probably assigns the field directly, so I mark it `@JvmField`. Its type in Java is `Function0<Unit>`, nullable. `onCancelCallback` stays a property for now, but I should look at whether any Java caller touches it the same way.

A test should inflate the dialog, set `onConfirm` from Java, and confirm that pressing the button reads the renamed field without crashing.